The device search dialog always broadcasts its "&92" probe to 255.255.255.255, and camera replies never reach the dialog's result list. Replies should show up in the dialog, and the broadcast address should come from the broadcastIp setting for networks where the all-ones broadcast does not get through.

Right now the search opens a UDP session to the hard-coded "255.255.255.255" on port 20000 with a plain UdpCommandHandler. The comment says replies come back through searchSuccess, but that handler knows nothing about the dialog. So a camera's "@87" answer is probably lost or handled as a generic command reply. I will pass the dialog's callback into a UdpSearchHandler instead. That handler is meant to turn the zero-padded reply into the "@"-joined fields that searchSuccess splits. I am not adding parsing to the dialog. I will also take the address from the configured broadcastIp constant rather than the literal. Port 20000 and the "&92" payload stay as they are.

The callback in scope still needs a check that it really feeds searchSuccess. A test should feed a padded "@87" buffer to the handler and check the exact fields it hands over.